The entity classes in this mod are full of casts that do nothing. Goal constructors get numeric arguments cast to types they already accept. Item stacks get counts wrapped in (int) (1). Sound getters cast registry lookups to SoundEvent, and some entity types are cast to EntityType. The noise makes the AI setup and drop code harder to read and review. It also draws redundant-cast warnings that hide real ones. The Slender Man entity and its siblings should read cleanly, with no explicit casts where none are needed. Behaviour must stay exactly the same: same priorities, speeds, drops and sounds.

In the Slender Man entity, func_184651_r registers goals whose numeric arguments all carry explicit casts. The melee attack speed is (double) 1, the leap height is (float) 1.5f and the random walking speed is (double) 1. The drop method builds an ItemStack with (int) (1). The three sound overrides each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. None of these casts change anything. An int literal passed where a double or float parameter is expected widens implicitly. A float literal cast to float is a no-op. The registry lookup is probably already typed to return SoundEvent, so that cast is redundant too. Sibling entities that are being cleaned the same way already drop that cast, which supports this. I still need to confirm it compiles everywhere.

The options are to suppress the warnings or to fix each cast by hand. Suppression leaves the clutter in place, so I am removing the casts. I am keeping literals like 1.5f and 1 as they are rather than changing them to 1.0 or similar, so the values stay exactly as written. The goal priorities, the target classes, HurtByTargetGoal calling in others of the entity's own class, and the extra drop after super's drops all stay untouched. Only the redundant casts go.

The one real risk is overload resolution. Removing a cast could make the compiler pick a different constructor or leave a call ambiguous. For MeleeAttackGoal, LeapAtTargetGoal and RandomWalkingGoal, I need to check that each has a single matching constructor, so the int or float argument still binds to the same signature. ItemStack(IItemProvider, int) takes an int directly. The sibling files hit the same question with AvoidEntityGoal taking a float distance and LookAtGoal taking a float range. A bare int still widens to float there, but I should confirm no overload with an int parameter exists. The EntityType.Builder casts in those files rely on the builder's generic type flowing into the field. That may raise an unchecked or raw-type warning if the field is declared raw, so that needs a look while compiling.

The same cleanup applies across the other entity files that share this pattern: TailsEXE, SonicEXE, EyelessJack and the fox-watching one. This keeps the style consistent. For verification, a clean build with no new errors or unchecked warnings is the main check. I also want a quick in-game spawn of Slender Man to confirm it still melees, leaps and wanders, drops its one extra item, and plays the static, hurt and enderman death sounds. Any test should pin down the goal priorities and the sound registry names, since those must not move.